Tapping the feed entry in the main menu does nothing today, because the navigator's method for opening the event feed is empty. Attendees should land on the feed for the current event, see its posts and be able to return to the menu as they do from other screens.

Right now Navigator.openMainFeedActivity(activity, eventId) has an empty body, so the menu's feed button silently does nothing. The feed screen, MainFeedActivity, is being added in the feed package together with its adapter, the compose screen and the comments screen. All that is missing here is the wiring. I'll build an Intent for MainFeedActivity, put the event id under "eventId", and pass a new MainActivity.Back() under "s". That matches what I expect the other open methods in this class do so back navigation returns to the menu; I should confirm that against a sibling method. I'll launch it through the class's own start(activity, intent) helper, not by calling activity.startActivity directly, so it behaves like the other screens. I also need the import for com.jalnono.feed.MainFeedActivity.

The feed activity must read the id under exactly the "eventId" key, so that should be checked on that side. A test should open the menu, tap btn_menu_feed and confirm MainFeedActivity starts and lists the event's visible posts.